The camera capture path on the display-task screen talks to the picture selector library through calls whose names are unclear, such as a single-letter method on the media item used to get its path. Nobody can tell what each call configures, and the code will likely break quietly on a library update. Please express the capture flow in terms of the library's documented selector API: image-only, compressed, saved to the sandbox camera folder, fixed orientation. Also, have every photo change go through the view model rather than assigning its field directly, so that state stays consistent.

Today, when permission request code 7461 is granted, the activity builds a camera selector with `d4.j_2.a(mContext)`, wraps it in `androidx.appcompat.widget.h_2(selector, 1)`, and then calls `f`, `h`, `i` and `b` on the result with a compress engine, the sandbox camera output path, the value 1 and a result listener of type `k4.k_2<LocalMedia>`. Inside the listener each `LocalMedia` gives its path through `b()`. The comments say the intent: capture a single image, compress it, store it in the sandbox. The calls themselves say none of that. I want the code to say what the comments say.

The library has a public entry point, `PictureSelector.create(mContext)`. I can map each unclear call to it. The constructor with 1 is `openCamera(SelectMimeType.ofImage())`. `f` is `setCompressEngine`, `h` is `setOutputCameraDir`, and `i(1)` is `setRequestedOrientation(1)`. `b` with the listener is `forResult` with an `OnResultCallbackListener<LocalMedia>`, and `b()` on the media item is `availablePath`. The forward-detail and update-display-task screens and the upload image adapter get the same treatment, with `PictureSelector` and its chained setters, so all of them use one vocabulary. I keep the same values, the same engine and the same output path, so behaviour does not change. I could instead wrap the existing calls in named helpers, but that leaves the fragile entry points in place, which defeats the purpose.

The second change is photo state. In three places the activity sets `mViewModel.photo` directly to `ImgUpdate(uploadImg, uploadPath)`: after the first upload callback fills them from `data.url`, after a camera capture finishes uploading, and when the user clears the photo and both strings go back to empty. The comment already warns that `uploadImg`, `uploadPath` and the view model's photo must always change together. Routing all three through `mViewModel.setPhoto(...)` gives the view model one place to react, such as emitting to observers. I still need to check that the view model provides that setter and that it does what the field assignment did. Otherwise, observers may miss updates.

Edge cases. The result listener iterates over all items even though only one image is requested, and the loop stays. Paths may be content URIs or plain file paths. The code that tells them apart must still get the same string from `availablePath` that `b()` returned. Grants for request codes other than 7461 still do nothing. The clear path sets empty strings, and `setPhoto` must accept an `ImgUpdate` with empty fields rather than rejecting it. Submitting still checks `uploadPath.isEmpty()`.

For tests, I would pin down that a granted 7461 opens the camera for images only with the compress engine and sandbox directory set. I would check that a result with a content URI and one with a plain path both end up uploaded as a `File`. After an upload, the view model's photo should hold the new URL and path, and after clear it should hold empty strings. The submit check on an empty `uploadPath` should behave as it does today.